The news engine's carousel, its individual pages, and the cover screen lose their content when Android recreates them, for example after a configuration change or process restore. These fragments only take their data through constructor parameters, and the framework rebuilds fragments through the no-argument constructor. So a recreated news screen either crashes or comes back without its titles and texts. I want the carousel, each page, and the cover to come back after a recreate showing the same texts they showed before. I also want a test that proves this.

Right now NewsCarouselFragment takes its list of NewsItemPage and a pagesSeenCallback as primary constructor parameters. NewsPageFragment takes a single NewsItemPage, and NewsCoverFragment takes a NewsItemCover, even though the cover one carries @JvmOverloads. None of them has a no-argument constructor. When the FragmentManager restores state after an activity recreate, it instantiates fragments reflectively with no arguments. That either fails outright or, at best, leaves the fragment with no data. The content lives only in fields that never reach the saved state.

I'll make each class have an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites don't change. That secondary constructor writes the data into `arguments`, which the framework persists and hands back on recreation. The fields then become lazy reads from requireArguments(). This requires the model types to be Parcelable, and getParcelable/putParcelableArrayList suggest that's the case, though I should confirm NewsItemPage and NewsItemCover implement it. I'm choosing arguments over a custom FragmentFactory because it's local to each class and needs no wiring in every host. Each class gets its own prefixed key constant in a companion object. The carousel already has an empty companion, so I'll fill that one.

The callback is the awkward part: a lambda can't go into a Bundle. It becomes a nullable var that only the secondary constructor sets. A recreated carousel will therefore report no pages seen, and I'll note this in a comment. Re-attaching a listener would need a different mechanism, like a shared ViewModel, which is outside this scope. The lazy reads must not be touched before arguments exist, but that holds because they are set in the constructor or restored before onCreate.

The test should host both the carousel and the cover in a bare AppCompatActivity via Robolectric. It lets them settle, calls recreate, then looks up the restored fragments. It should assert that the carousel's single child page still shows "Page one" in news_item_carousel_item_title and that the cover still shows "Cover" in newsItem_dialog_cover_title. Finally it tears the activity down cleanly.